The WeChat base-info screen calls ButterKnife and ARouter through short, unclear method names (a, i0, f0). These don't match the libraries' real public APIs, so the code is hard to read. Use the libraries' documented names throughout, with navigation behaviour unchanged.

In onCreate, WxEnterBaseInfoActivity binds its views with ButterKnife.a(this). When it forwards to /navigateTo/WxEnterUploadActivity, it builds the postcard with i0 for "request_bean" and "type_modify" and f0 for "quality_cert". These names are unclear and don't describe what they do. Judging by how they are used, i0 puts a Serializable extra and f0 a Parcelable one. The sibling activities (WsUnit, WsEnter, WxUnit, WxNatural) are being moved to the documented names in the same pass, so this file should match them.

I'll use ButterKnife.bind, withSerializable and withParcelable, and keep the keys and the route path exactly as they are. The upload activity reads those keys, so changing any of them would silently drop data. qualityCert may be null. withParcelable probably accepts null just as f0 did, but that is worth checking. A test should confirm that the upload screen receives all three extras under the same keys, in both new-entry mode and modify mode.